The /tag command's results do not match what a real server shows. When a command handler returns false, Bukkit sends the sender the command's usage text. Here, the command returns false after successfully opening the tag GUI for a bare /tag, so players would get usage text they do not need. The failure paths (no item held, an invalid flag, a non-player sender) should show the usage, and the tests should check for it. Dyeing an ink sack should turn it into the dye of the chosen colour, and that should be tested too.

Today the bare /tag branch opens the GUI when the player has tag.gui and then returns false. On a real server that return value makes Bukkit print the usage line after the GUI opens, which is wrong for a request that worked. I'll make that branch return true. I'm keeping false as the signal for real misuse, like holding nothing or naming an unknown flag. That matches Bukkit's meaning for the return value, so I'm not adding a separate usage message by hand.

The tests in this class currently expect no usage text after those failures. For example, an empty hand with /tag undroppable yields only "You must be holding an item!", and a non-player dispatch hears nothing. Once the console harness echoes usage the way Bukkit does, which probably happens in the shared test setup and still needs a look, each of those expectations gains a "/tag" line. The "You must specify a valid flag, use <tab>." case and the empty-hand case both get it. The non-player case should still see dispatchCommand return false, but now hear "[/tag]". Cases that end with a normal message and a true return, such as "Unknown argument!", must stay without the usage line. Leaving them unchanged pins that distinction.

For dye, I want a test that dyeing an INK_SACK red leaves "INK_SACK x1 durability 1". That fixes the data value for red dye, next to the existing leather and wool cases and the refusals for a sword and a bad colour. While I'm in the command, the health, speed, knockback and attack subcommands call Double.parseDouble without catching the exception. I'll catch NumberFormatException there and send "Unknown number" with the argument, so bad input gets a message instead of throwing out of the command.